The SDK wraps its flow values in a loading/success/failure type called FlowValue. Flows elsewhere in the codebase use the name Resource for the same idea, so callers have to deal with two names for one concept. Every SDK flow and collector should use Resource, and each mapping should behave exactly as it does today.

ConnectPlaidAccountCollector forwards every upstream value to its downstream collector and never passes a failure on. Loading becomes a Loading that carries null and drops any upstream payload. Success becomes a Success that carries the stored account. Failure first clears state.userInstitutionsCache and state.connectedAccountsCache, then also emits a Success with the account. All of this stays as it is. Only the wrapper type in the class signature, the emit parameter and the when branches changes to Resource. The when must still cover Loading, Success and Failure with no else branch, which probably means Resource is sealed with those three subclasses. That is worth confirming.

I could add a typealias from FlowValue to Resource, but that would keep both names alive. I would rather rename at every use site. This file is one of many: the image fetcher, InvestorProfileStatusFlow, CombinedFlows and DeviceRegistrationManager all move too. The Success constructor's named argument becomes data, so any call that passes value = needs updating. Tests should pin down that Loading arrives with null, that Success carries the account, and that Failure empties both caches while still emitting Success(account).